The concrete DAO class behind HabitRepository is called HabitRepository2. The name says nothing about what it is, and it reads like a leftover second version. It should follow the usual Room convention for generated implementations, interface name plus "_Impl", the same way AppDatabase_Impl is named. That keeps the data layer easy to read and to search.

AppDatabase_Impl keeps a volatile habitDao field typed as HabitRepository2. Its accessor creates that field lazily inside a synchronized block, rechecking for null so racing threads build only one instance per database. Many callers cast the HabitRepository interface down to that concrete class to reach its queries: the widget receiver and its injection, ExportViewModel, the export, archive, detail and save tasks, ActionRepository, and the Robolectric ViewModelsTest. The HabitRepository javadoc also names the implementation.

I'm doing a plain rename. I won't change the design, for example by moving the queries onto the interface so the casts go away. That would be a much wider change. Every reference, including the field, the constructor call in the double-checked block and its comment, the imports, the casts and the doc, has to move in step, or compilation breaks or a cast fails at runtime. The lazy-initialization logic stays as it is. Other references probably exist beyond the ones I know about, so I'll search the whole project for HabitRepository2. For testing, a successful build and the existing ViewModelsTest, which casts the provided DAO, should confirm that the cast still holds.